The interactive courseware log collector still reads the TTWebView setting through the old ClassroomConfig singleton. Other classroom modules are moving to the newer ClassroomConfig2. This reporter should read the same setting from ClassroomConfig2 so the whole codebase uses one configuration source.

InteractiveLogCollector reports a "classroom_courseware_service" event. In it, "use_ttwebview" is set to 1 or 0 by calling ClassroomConfig.get().businessConfig.webViewConfig.useTTWebView.invoke(). The same migration is happening in quiz, buzzer, survey, sign-in and courseware WebView code. If this collector is left on ClassroomConfig, the reported flag could come from a different config instance than the one the rest of the SDK uses. That would probably make the metric disagree with the WebView actually in use.

The change is small. I swap the import and the get() call. The businessConfig.webViewConfig.useTTWebView path and the 1/0 mapping stay exactly as they are. I still need to confirm that ClassroomConfig2 exposes the same businessConfig shape and is initialized before this collector reports. A test should check that "use_ttwebview" reflects the ClassroomConfig2 setting for both true and false.